Pages I visit during a session do not show up in the address bar's suggestions as I type. They are saved to history, but the suggestions keep offering only what was there before. Typing the start of a page title I just opened should suggest that page, and pages that do not match should not be suggested.

Right now `AlbumWebView.updateTitle` titles the card, passes the title on to the controller, and writes visited http(s) pages into history through the database. Nothing tells the controller that history has changed. The omnibox suggestions are probably built from history at some earlier point, so a newly recorded visit never reaches the adapter. I could requery the database on every keystroke, or on omnibox focus. But the history write is the one moment the data actually changes, so I will have `updateTitle` ask the controller to refresh its suggestions right after the database is closed. This call has to be guarded by `browserController != null`, like the other controller calls. Non-http pages are never recorded, so they trigger nothing, and the doc comment should say the suggestions now offer these visits.

The test in `BrowserDataTest` visits two pages with distinct titles, types "Orch", and expects exactly "Orchid Garden". That checks both that the new visit appears and that the non-matching "Lotus Pond" is filtered out. I clear the active network first so the only suggestions are local history rows. Filtering probably runs off the main thread, so the test sleeps briefly and idles the main looper in a bounded loop until the adapter has a row.